The names in the cache code mislead readers. The editor's flag called `committed` actually records a failed write, so `commit()` reads backwards. The LRU eviction loop uses names like `iteratorCache` and `bitmap` for what are an iterator and a map entry. Rename them so the code states what it does. Behaviour must not change.

In the editor, `committed` is set by each of `FaultHidingOutputStream`'s `close`, `flush` and both `write` overloads when the underlying stream throws an IOException. `commit()` then treats a true value as failure: it completes the edit as unsuccessful and removes the key. The comment already says the field means "set when writing to the underlying stream failed." So I am renaming it to `hasErrors` and changing every assignment in the stream wrapper along with it. Other readers of the field probably exist elsewhere and still need a check so nothing is left referring to the old name.

In `MemoryBitmapCache`, the eviction loop names the iterator `iteratorCache` and each map entry `bitmap`. That reads as though the entry were the Bitmap, when it is actually cast out of `getValue()`. Renaming them to `iterator` and `entry` is purely cosmetic. The loop still subtracts sizes and removes entries until `currentSize <= maxSize`, and an oversized bitmap still evicts everything. The existing tests should pass without any edits.